When a lightning orb is cleared as part of a line, its chain starts at the orb's cell, but the cascade that follows apparently never finishes properly. The board should return to idle, and the orb should be gone from its cell afterwards. Otherwise play can stall, or a stale orb is left on the board after its power has been spent.

The current test checks only the start of the chain: the first point of GameLogic.pathX and pathY must equal the centre of the orb's cell, computed from boardX, boardY and 30-pixel cells. It does not follow the chain to the end. So a failure later on would go unnoticed. The chain's effects might never finish, or GameLogic.phase might never return to 0, or the orb's 0x4000 flag might stay in cellTypes for its cell. My guess is that the lightning resolution in the game logic does one of these things: it leaves the phase stuck, or it clears the line without clearing the orb's flag. I still need to trace that code to fix the actual cause. The fix belongs in the logic, not in the test.

I'm extending the existing scenario rather than writing a new one, because the setup that places the orb next to a line of three is already there. After the chain-start assertion, the test waits up to 5000 steps for phase to reach 0. It then asserts that cellTypes[orb] & 0x4000 is 0. The test only needs the flag to be gone, because a refill may drop a new gem into that cell. The test name and Javadoc change to match.